Callers of FormLoader's applyValues, both the static form and the List<JSONobj> extension, cannot pass a pair whose value is null, for example to clear a form field. They have to filter or substitute nulls first. Nullable values should be accepted directly.

Right now applyValues takes vararg args of Pair<String, Any>, and the extension applyValuesOf simply forwards to it with the same type. A caller that holds a nullable value, such as one read from an optional source or an intentional "clear this field", gets a type mismatch. The fix is to widen the element type to Pair<String, Any?> in both signatures. Widening only the static one is not enough, because the extension's parameter type would still reject null before forwarding. I am deliberately leaving setValuesByFormKeys and setValueByFormKey as they are, since the request only covers applyValues.

Widening the type means null values now reach the body of applyValues. I still need to read that body to check that every assignment into the JSON objects and any cast or type check handles null without a NullPointerException or an unexpected skip. Callers that already pass non-null pairs still compile. A test should call applyValues with a null-valued pair and confirm the matching field ends up null or cleared, without throwing.